While the app plays in the background, the only sign of the played item is the foreground notification. The lock screen and the media-button remote controls show nothing about it, and they do not follow track changes or play/pause. I want the played item shown on the remote controls, kept up to date whenever the track changes or playback toggles, so users can see and control playback without opening the app.

MediaPlayerAndroidService is an @EService that lives during background playback. In onCreate it registers itself with nowPlayingService as a NowPlayingEventsListener and calls startForeground with a notification. onPlayedMediaItemChanged re-posts that notification under NOTIFICATION_ID, which replaces it. onPlayOrPause does nothing. Nothing pushes the played item to the system remote controls, so the lock screen and media buttons never reflect it. Since this service already receives every now-playing event, it is the natural place to drive them.

I am adding a RemoteControlService bean that owns the remote-control state, and injecting it with @Bean the same way as nowPlayingService. I call its updateCoverBitmap(null) in onCreate, in onPlayedMediaItemChanged and in onPlayOrPause. Passing null means "no cover yet" and the call probably refreshes the metadata and play state. Keeping that logic in its own bean stops the service from growing. It also leaves room to pass a real cover bitmap later. I still need to check that onDestroy, or whoever stops the service, releases the remote-control registration. A test should check that each of the three events updates the remote controls with the current item and play state.